The pending request adapter still uses bare magic numbers. It passes 8 and 0 to setVisibility for the follow action, and it compares the adapter position against -1. Readers have to remember what those literals stand for. The adapter should express the same behaviour through the framework's named values, in line with the cleanup happening across the other adapters and fragments.

In onBindItemView, holder.followAction is hidden with 8 when currActivity.getFollowRequest() is null and shown with 0 otherwise. Those values are View.GONE and View.VISIBLE. Both click paths, openDetailHomeItemFragment and reviewFollowRequest, check getAdapterPosition() against -1, which is RecyclerView.NO_POSITION. I'm replacing each literal with its named constant. The values are identical, so runtime behaviour does not change. The gain is readability, and a later reader won't mistake 8 for INVISIBLE.

I'm not switching to getBindingAdapterPosition or restructuring the guards. Keeping the same method and the same comparison keeps the change purely cosmetic, and it matches the equivalent edit in SearchUsersAdapter. I need View and RecyclerView to be imported. RecyclerView clearly already is, since it appears in the onBindItemView signature. View probably needs a check. There is no new logic to cover, so no test is needed. An existing check that the follow action hides when there is no follow request would still hold.